Several things go wrong in the loan detail screen and with reminders. After I edit a loan and save it, tapping the reminder notification of another loan (or of the same loan) does nothing, and after a reboot only one of the restored reminders still opens its loan. In edit mode, cancelling the camera throws away the photo the loan already had, and a photo taken there is stored sideways instead of upright like on the new-loan form. Marking a loan returned right after editing it also loses the edit. Each notification should keep working, edits and photos should stick, and edit-mode photos should match new-loan photos.

Today the tests for the detail screen only check that saving an edited loan stores its fields, schedules an alarm at the due time and shows the saved toast. They never look at the notification that alarm will post, so nothing stops one save from breaking an earlier reminder. The symptom is that the notification's content PendingIntent ends up cancelled. That almost certainly means every loan builds the tap intent with the same request code and a flag that cancels the current one, probably FLAG_CANCEL_CURRENT. Each new alarm then kills the one before it. The reboot receiver runs through all pending loans in a row, so it hits the same problem. I still need to check where the notification and its contentIntent are built, probably in the code that schedules alarms for NotificationPublisher. The fix is to give each loan its own request code, keyed on its id, and to stop cancelling the existing intent.

The photo bugs are in Detalle's edit path. It starts the same ACTION_IMAGE_CAPTURE flow as NuevoPrestamo. On RESULT_CANCELED, though, it seems to overwrite the loan's photoPath with the empty temp path or null. And on RESULT_OK it doesn't apply the EXIF orientation and scaling that the new-loan form already does. I'd rather have Detalle use the same scale-and-rotate step as NuevoPrestamo than write a second copy of it. If Detalle also kept the earlier photoPath until a capture actually succeeds, a cancel would leave the loan untouched.

For the finish flow, terminar probably marks the loan returned on a Prestamo object loaded when the screen opened, or rebuilds one from stale fields, and then writes it back. That wipes out the title saved a moment before. It should work on whatever PrestamosArray holds for that id at the moment, or on the object that guardar just updated.

To test all this without copying setup code, I'll move the camera setup out of NuevoPrestamoTest into TestData. That covers registering a fake camera activity with an intent filter, installing the media content provider, and grabbing the started capture intent. I'll add a helper that writes a JPEG with a chosen EXIF orientation to the EXTRA_OUTPUT path, and another that pulls the notification out of a scheduled alarm's PendingIntent and returns its contentIntent. AlarmasTest gets a small helper for filling in the new-loan form, because its notification test now has to create a second loan.

The tests should pin down four things. First, after one loan's alarm is scheduled, saving a second loan from Detalle leaves the first notification's contentIntent not cancelled. Second, in edit mode a cancelled capture followed by guardar keeps the exact earlier photoPath. Third, a 200x100 capture tagged ROTATE_270 is decoded from disk as 40 wide by 80 high, which shows it was both scaled and turned. Fourth, editing the title, saving, and then finishing gives a loan that is both returned and carries the new title.

On the AlarmasTest side, creating "Sierra" after "Taladro" must not cancel Taladro's contentIntent. The reboot test gains a fourth pending loan due in two days, so it should now expect two scheduled alarms, neither with a cancelled tap intent, with the next one still firing at the earlier due time. The returned loan and the overdue loan stay out of the count, as before. Using distinct ids there, 1000 and 4000, is what makes a collision in request codes show up.